Every presenter that parses a JSON response with ParseJsonUtils.getBean has to cast the result to the model class it just passed in, such as ClassListModel, ClassInfoModel or ClassUpdateModel. The cast is noise, it repeats the type on each line, and a wrong pairing only fails at run time. The parser should hand back the requested model type directly.

Today presenter callbacks such as those in ClassPresenter check for HttpErrorModel and otherwise call ParseJsonUtils.getBean((String) object, SomeModel.class), then cast the result to SomeModel. The class argument already names the type, so the cast only exists because getBean probably returns a plain Object. I plan to have getBean return the type of the Class it receives. Every call site then assigns straight to its model variable, and the explicit casts become redundant. That gives compile-time checking where there was none before. Keeping the casts would be harmless, but they would hide the benefit and leave misleading clutter behind.

The runtime behaviour should not change. A null parse result stays null, because the cast never rejected null. The existing ordering in ClassPresenter, where the list is cached under CLASSLIST_URL before the listener runs, stays as it is. The same goes for the null handling noted in UpdataUserPresenter. The same edit is needed in every presenter that calls getBean, including ClassInfoPresenter, VersionPresenter, TeacherPresenter, StudentPresenter and the others. A test should confirm that getBean returns a populated instance of the requested class, and that it returns the same value as before for unparseable input.